The multi-picture area hands a loaded background drawable back to the main thread through a pooled holder. That holder comes from a separately packaged helper with an unclear name. The loader should use a clearly named result type that belongs with this area's code, and its behavior must not change.

When a background drawable finishes loading, FeedMultiPicArea checks that multiPicArea is non-null and that its loadId still matches options.loadId. It then takes a pooled MultiPicAreaRecycler, fills in background and picArea, and posts message 3 to AreaManager.mainHandler. The message carries loadId and index. That type lives in an oddly named package, and its field names say little about their role. I'm swapping it for a pooled LoadResult with drawable and area fields, obtained the same way. The message what, its arguments and the stale-load guard stay untouched, so dropping stale results works as before. I'm not inlining the two values into the message, because the handler needs both objects together.

Other code needs updating too. The main-thread handler for message 3 probably casts obj to the old type and reads background and picArea, so it has to use LoadResult and its new field names. It must also return the instance to the pool after use. I'll check for other references to MultiPicAreaRecycler before removing it. A test should confirm two things. With a matching loadId, the handler receives the correct drawable and area. When the loadId is mismatched, or the area is null, nothing is posted.